The event the album, artist, folder and song screens post to start playing a list is called ChannelEvent. Nothing about it is a channel: it carries a list, a title, a start row and a queue mode. The name misleads readers and should say what the event requests.

Today AlbumFragment, like the artist, folder and local-song screens, builds a ChannelEvent when the user plays the album. It fills it with a shallow clone of the song list, the title "local" and end = 3, and posts it. MineController receives it in onPlayQueueRequest. That handler treats end as a queue mode and start as the row to begin at, so the event really is a request to replace the play queue. The controller's method name already says this, and the class name does not match it. Renaming the class to PlayQueueRequestEvent lines the type up with its subscriber. I prefer this to adding a comment on the old name.

This is a pure rename. The fields and the values the fragments set stay as they are, and so does the empty-list guard, so behaviour should not change. Every producer and subscriber has to move to the new name together. If one were missed, it would fail to compile, or a @Subscribe method typed on the old class would quietly stop receiving events. The controller's ThemeChangeEvent parameter is being renamed to PlaylistOperationEvent in the same pass for the same reason. A test should check that playing a non-empty album still reaches onPlayQueueRequest with the cloned list and end 3, and that an empty album posts nothing.